The locals in convertApiDataToMeta use names like deviceName1, deviceDate1 and deviceId1. The trailing "1" suggests they hold only the first device, but each actually holds the whole list, and the function reads both index 0 and index 1 from them. That confusion makes the mapping harder to review and easy to misread when someone touches it later. I want the locals renamed so their names clearly describe lists of device names, dates and ids, with no change at all to behaviour or to the resulting SettingsDeviceMeta.

Right now convertApiDataToMeta returns null when apiData is null and also when registeredDeviceNameList is null. It defaults the date and id lists to empty with orEmpty, then builds SettingsDeviceMeta from index 0 and index 1 of each list using getOrNull. A date label comes from res.getString with R.string.settings_device_registered_date, and only when a date exists at that index. deviceNum is the size of the name list, and remainingDeviceRemovalCount is 1 minus deviceRemoveCount.toInt(). The trouble is purely the naming. deviceName1 reads as "the first device's name", but the same variable feeds secondDeviceName.

I'm going with plural names: deviceNames, deviceDates and deviceIds. They say they are collections and match the API fields they come from. I'm not touching the structure, such as folding the repeated first and second blocks into a helper or a loop, even though the repetition invites it. That would widen a readability fix into a structural one. It would also make it harder to confirm that nothing changed.

The edge cases stay where they are. A null name list still returns null before the other lists are read. Missing dates still give a null label. Lists of different lengths still give independent nulls per field. All of the locals are confined to this function, so nothing else needs updating. A test should pin down the output for a null name list, for one device, and for two devices where one is missing a date. That lets the rename be checked against unchanged results.